When a PIN secret that was already read is passed again to setSolTokenAccountTransactionSms, the callback gets an error, but the call goes on and still sends a request. The result is a second answer and a spurious backend action. A refused secret should stop the call before anything is sent.

Today setSolTokenAccountTransactionSms asks PinSecretHelper.getPinCode for the code. That helper probably reports the failure to the callback and returns null when a secret is used twice. The method ignores the null and goes on to ensureSignedIn and the request. So the caller can be answered twice, and something reaches the backend with no PIN. The fix is an early return when pinCode is null, placed before the sign-in check, the same way that check already bails out. Other methods that call getPinCode may have the same gap and still need a look.

For the test, I want a shared helper in TransactionTestBase that captures the existing pattern from the ABI read test. It makes the call, waits for its answer, then awaits a later getTransactionFee request, sleeps, idles, and asserts exactly one answer. Then the ABI test and the new SOL case can both use it. The new case uses a secret once with setSolTokenAccountTransaction, then passes it again to the SMS variant. It expects an Error whose code is -5, with no second answer.